The schedule picker shows the first row ticked, but pressing OK without tapping a row sends nothing. The ticked row should be what OK submits. The "Assign Me" tower dialog should pick schedules the same way, so both pickers stay consistent.

In UserScheduleListDialog, a non-empty list gets its first row's isSelected set to true, but tempUserScheduleObj stays null until a row is tapped. So OK probably copies null into userScheduleObj. onDismiss then skips the Gson message, and the WorkerUIStatus flag is simply cleared. The user sees a ticked row that is silently ignored. The fix is to assign that first row to tempUserScheduleObj at preselection. I prefer this over removing the tick, because a visible default that actually submits is what users expect. A tap still replaces it. A null or empty list still skips preselection, so OK there sends nothing. Dismissing without OK keeps userScheduleObj null.

ChooseAssignTowerUserDialog duplicated all of this with slightly different rules: no row started ticked, and it reset isSelected on every row. I am turning it into a subclass so it inherits the base behaviour. I still need to check that the base handles shared schedule instances that another picker has already marked, since the subclass used to clear those. Tests should cover three cases: OK with no tap sends the first schedule's JSON, a tapped row overrides that default, and an empty list sends nothing.